The generated view-binding classes for the offer details screen and related screens still implement an interface and call a lookup helper whose names (a_2, b_2) say nothing about their purpose. That makes the bind code hard to read and review. It also means these bindings are not the standard AndroidX view binding type, so code written against that type cannot accept them. I want every binding class to use the standard interface and lookup. Binding must behave as it does today: the same views found, the same casts, and the same error naming the first missing id.

Today FragmentDiscoverOfferDetailsBinding implements a_2 from the n7 package. Inside bind it finds each child with b_2.a(id, rootView). It casts the result where the field is a specific type, and when the lookup returns null it breaks out of the missingId block. For included layouts the child is found as a plain View and handed to that layout's own bind method, and the rest of the method nests inside that non-null branch. Before every lookup, id is set to the resource being searched. So when the block is left, id still names the view that was missing, and that name goes into the exception.

The problem is the dependency, not the logic. The names a_2 and b_2 are unclear, and a reader has to open them to learn that one is the binding contract and the other a child lookup. Any code that expects the AndroidX ViewBinding type cannot take these classes either. The AndroidX view binding library already gives both pieces: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. So I switch the implements clause and every call site to those and import them in place of the n7 ones.

I could replace each lookup with rootView.findViewById and drop the helper entirely, but that would change more than the dependency. The library helper is what binding classes normally call, and it keeps each line the same shape as before. I will not write a local wrapper that keeps the old argument order either. That would just be another unclear indirection. The one change in form is the argument order: the new call takes the root first and the id second. A swapped pair would not compile, because one argument is an int and the other a View, so the compiler checks every site for me. I still need to confirm that b_2.a searches the same part of the view tree as findChildViewById. If b_2.a looked only at direct children, or included the root itself, some bind could start or stop finding a view. The comment about ids that must exist "directly under this root" makes me want to check this.

Everything else in bind stays as it is: the order of lookups, each id assignment ahead of its lookup, the casts, the nested bind calls for the included containers and the missingId breaks. Casts stay on the caller's side, so a view of the wrong class still fails at the cast rather than at lookup. ViewBinding requires getRoot returning a View. The class already exposes getRoot over the private root, so that should satisfy it, though I will check the return type compiles against the interface.

The same swap is needed in every other binding class that uses n7: the rebrand offer details binding, the share upload successful binding, the gift card binding, and probably more. The gift card binding also reads ids through R.ResourceIds. I will move it to R.id like the others so it stops importing that nested class. The module has to depend on the AndroidX viewbinding artifact, and its build setup still needs a look. Once nothing imports n7.a_2 or n7.b_2, those types may be unused, but I should search the project before deciding anything about them.

A test should inflate the offer details layout and bind it. It should assert that the result is a ViewBinding, that getRoot is the view passed in, and that the fields point at the right views. The two InterceptTouchFrameLayout fields and the two ComposeView loading fields matter most, because only their ids tell them apart. A second test should remove one required child, say discover_offer_details_close_iv, and check that bind throws with that id's name in the message. That pins the id bookkeeping across the migration.